The post-detail call in AlraniaServiceManager glues the request's JSON onto the end of the URL and sends a POST with no body. The server expects the JSON as the request body. getPostDetail should send it that way, so the post-detail endpoint receives its parameters (such as post_id) where it reads them.

Right now getPostDetail builds the URL by concatenating postRequest's URI with the JSON parsed from its entity. It then issues a plain StringRequest POST, so the JSON ends up in the path and the body is empty. That is the cause: the endpoint probably parses the body and never sees post_id. The fix is to keep the URI as the URL and hold the serialized JSON in a final string. I return that string from an anonymous StringRequest subclass that overrides getBody, as UTF-8 bytes, and getBodyContentType, as application/json with charset utf-8. Overriding getParams is the other option, but it would form-encode the data instead of sending raw JSON.

The 60 s timeout, zero retries and error handling should stay untouched, and the doc comment needs updating to match. A test should send the post-with-id request and check that the request line names the postDetail path, with the JSON following it. It should also assert that the parsed body carries post_id "12" and that no error arrives.